The fault-tolerance GC scan tests never check what happens when a FaultToleranceVmGC job is submitted for a VM whose group is inhibited, or for a VM that belongs to no group. Such jobs should finish as Done without touching anything, and the inhibited group should keep an empty secondary. Without a test, a regression could leave jobs stuck or let them act wrongly.

The existing ordered tests in GcScanTest cover how the scan handles inhibited groups. The second one ends with group "gC" having no secondary, no job whose name ends with "gC", and every GC job in Done. What is missing is the case where a FaultToleranceVmGC is built and submitted directly rather than created by the scan. That job still runs and has to decide that it has nothing to do. I want a third test, ordered after the others, that relies on the state they leave behind. For "gC" the group is inhibited. For "vm1" the VM probably has no fault-tolerance group, though I need to check the fixture data to be sure.

For each of the two VMs the test creates a job. It sets gc.vm from VmInstanceInventory.valueOf on the VmInstanceVO, sets gc.NAME with FaultToleranceVmGC.getGCName, and submits with zero delay in TimeUnit.SECONDS. Then it waits until every job in the table is Done and asserts that group "gC" still has no secondary. Using the shared await keeps the test in line with the earlier ones. A fixed sleep would make it slower and less reliable. The main thing the test must pin down is that neither case leaves a job pending or failed, and that the inhibited group does not get a secondary VM again.